In MergeConflictAct, the field that holds the declaration image view is misspelled as mDelareIv, while the view id it is bound to is u_login_iv_declare. The typo makes the code harder to search and read, so the field should be spelled correctly with no change in behavior.

In MergeConflictAct the ImageView field is declared as mDelareIv, which is missing a "c" and does not match the layout id u_login_iv_declare it is found with. Inside the activity, it is used in the setup block that looks the view up by id, reads its RelativeLayout.LayoutParams, sets the height to width times 352/1422 and the width to the screen width less dip2px(30), and writes the params back. Anyone searching for "declare" misses the field, which is a small but real maintenance cost.

I'm renaming the field to mDeclareIv and updating every reference in the class: the declaration and the three uses in the sizing code. The field is private, so other classes can't depend on the name. I'll still search the rest of the class for any other mDelareIv use I might miss, because one left behind would fail to compile. The layout id and the sizing math stay the same. The behavior doesn't change, so no new test is needed. A clean build will confirm the rename is complete.